The Getting Started list in LoadGetStartedActor no longer fits the reworked config and key-value store APIs. Items should show only when their type appears in the config's active promo list. Closed cards should stay hidden, read from the store's stored closed type names.

Today LoadGetStartedActor combines the GettingStartedConfig flow, the purchase state and appKvStore.getClosedGettingStartedTypes(), which hands back item types directly. getItems keeps entries whose isEnabled is true, that have a non-null type, that are not GET_PREMIUM unless the user has no subscription or an UNKNOWN one, and that are not closed. The store now seems to offer closedGettingStartedTypes as a flow of stored names, and the config seems to mark enablement through activePromoList, not a per-item flag. Many other call sites are moving to property-style APIs in the same way.

I map the stored names back to types by filtering GettingStartedItemType.entries on typeName() membership. That silently drops unknown or stale names instead of failing on them. In getItems I filter on type in activePromoList. The null-type filter comes after this check, so a null type is rejected there anyway unless activePromoList can hold null, which I still need to check. Tests should pin that only types in activePromoList appear, that closed names hide their cards, and that unknown closed names are ignored.